On the hot product list, if loading the next page fails, that page is never loaded: the next pull-up asks for the page after it, so its products are silently lost. A failed load-more should request the same page again on the next attempt.

In `onLoadMore`, the code increments the `page` field and then calls `getNewProduct(page)`. Nothing undoes that increment, so after a failed reply the field already points past the page that never arrived. The comment above `page++` states this openly. The fix belongs in the failure branch of the response callback inside `getNewProduct`: the `else` that pairs with the success check. There I set `HotProductFragment.this.page` to the requested page minus one. I derive it from the page parameter, not with a bare `page--` on the field. That way the result is tied to the request that actually failed, even if something else has moved the field in the meantime, such as a refresh resetting it.

I guard the rollback with `page > 1` because page 1 is the refresh or first load. Stepping back from it would leave the field at 0. This only covers a failed reply. A reply that lies past the last page still keeps the advanced page, so I reword the comment to say exactly that. A test should check two things. A failed load-more followed by another load-more requests the same page number. A failed first-page request leaves `page` at 1.